The withdrawal-verification callback publishes its network state and failure message through a spread of differently named static accessors on InvestorWithdrawVerificationVM (getNetStateLive, getNetStateLiveAlt, getFailStringLive, getFailStringLiveAlt, getFailStringLiveSecond, getFailStringLiveThird). They all target the same shared state, but the names make that hard to see and easy to misuse. Every error and failed-response path should go through one net-state accessor and one fail-string accessor. The goal is readability and matching the other view-model callbacks. Behaviour must not change.

Right now WithdrawVerifyCallback picks a different static accessor on InvestorWithdrawVerificationVM for each branch. On error, case 0 writes "2" through getNetStateLive and the message through getFailStringLiveAlt. The default branch uses getNetStateLiveAlt and getFailStringLiveThird. On a response that fails checkSuccess, the two branches write baseData.getMsg() through getFailStringLive and getFailStringLiveSecond. From the usage these look like duplicated getters for one netState LiveData and one failString LiveData, but I need to confirm in the view model that each one really returns the same field before I collapse them.

The callbacks for the bank-card list, first login and local video are moving to plain getNetState and getFailString on their view models at the same time. So I'll give InvestorWithdrawVerificationVM a single getNetState and a single getFailString and route all four sites through them. I'm keeping the static-accessor call style instead of reaching into the fields directly. That keeps this a pure rename and stays consistent with the sibling callbacks. The variant getters can go once nothing else references them, but I still need to search the rest of the project for other callers first.

Edge cases are all about keeping behaviour identical. The error paths still set "2" and then the message, in that order. On success, the default branch still sets sendCodeResult to true. The failure branches still publish only getMsg(). A test should drive onError and onSuccess for action 0 and for a non-zero action, with both passing and failing checkSuccess. It should assert the values that land in the net-state and fail-string LiveData, and that sendCodeResult is set only on a successful send.